The chat onboarding test claims to check that a user's answers land in the settings, but it never answers the way a user does. For bleeding length, cycle length and birth year it just taps Save, even where the Save button is still hidden until the selector is moved, and then checks the defaults (5 and 28). So it would pass even if swiping the selectors did nothing. The test should only tap buttons a user can see. It should move each selector and the year wheel by hand, and check that the moved values, not the defaults, end up in the saved settings.

Right now `answer` searches `lt_bottom` for any `Button` whose text matches and calls `performClick` on it. It never checks whether that button is visible. A length step's confirm button only shows once its selector has been moved. The test therefore clicks a hidden Save, which `performClick` allows, and the step saves whatever was shown first. The assertions on `bleedingDuration` 5 and `cycleDuration` 28 match those first values, so nothing proves that a user's input reaches the settings. The helper's comment even admits that a tap needs no scroll.

`HorizontalSelectorView` is gaining a horizontal swipe: leftward steps the value up, one step per 24 dp once past the touch slop. There is also a shared `swipe` helper that sends a slow down/move/move/up sequence, and it asserts that the view is shown. I could tap the selector's arrows instead. But those arrows are optional, and a swipe is the gesture a user actually makes. So the test gets a `swipeSelector` helper that finds the shown `HorizontalSelectorView` under `lt_bottom` and drags it.

A 30 dp drag is past 24 but short of 48, so it should step exactly once. I also need to check that it clears the touch slop at Robolectric's density. The events are half a second apart, so no fling adds extra steps. A leftward swipe moves bleeding length from 5 to 6, and a rightward one moves cycle length from 28 to 27. Both values differ from the defaults, so a broken swipe fails the test. `answer` must also filter on `isShown`. Several steps' Save buttons may sit in the same container, and the test should only ever press the one a user can see. That filter is also what makes a missing swipe fail, because an unshown confirm button will no longer be found.

For the birth year, I drag the shown `NumberPicker` down by 120 dp toward an earlier year. Then I read the year back from the `DatePickerView`'s `currentCalendar` and compare it with the saved `user.birthday`. I don't hard-code a year, because the starting year and the exact step count of the wheel drag are not something I want the test to depend on. The test should pin down the `useCaseApp` of 1, the two swiped lengths, and the birthday matching the year the picker shows after the drag.